The parameter of `copyFrom` on `ConnectionData` and all its overrides is named `c2`, which says nothing about what it is and reads poorly wherever it is dereferenced. Please give it a clear name, consistently across the base class and every subclass, with no change in behaviour.

Today `ConnectionData.copyFrom(c2)` copies name, innerId, isEnabled, uri, isPerProject and groupId. It also clears unhandledProps and pendingCredentials and refills them from the source, then returns `this`. Subclasses such as Databricks, Flink, Hadoop, Spark, RfsLocal, Zeppelin, Dataproc, Emr and the ExtendedConnectionData variants all override it with the same `c2` name. They call super, and some then copy their own fields after a type check. I am renaming the parameter to `other`, which is the usual Kotlin name for "the instance being compared or copied from". A sturdier deep-copy approach would be a redesign and is out of scope here.

Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. So every override has to switch to `other` at the same time as the base class. The body uses inside the `as?` and `is` branches change too. I still need to check for any call site that passes `c2 =` by name, since that would stop compiling. Behaviour, return types and the documented "fields not copied" notes on ExtendedConnectionData stay as they are. The existing copy tests should pass unchanged, and no new test is needed.